The FCM messaging service routes incoming pushes and new tokens through classes and methods with unclear names such as a_2, bs.a_2, oq.a_2 and single-letter calls like b, d, e and g. Nobody can tell which push SDK handles what, and the code is hard to maintain or upgrade. The service should call the MoEngage and CleverTap push SDKs through their public, readable APIs. Behaviour must stay the same: MoEngage pushes are handled and announced on the EventBus, all other pushes go to CleverTap, and new tokens reach both.

Today onMessageReceived tests the message data with bs.a_2.d().g(...). When that returns true, it hands the data to oq.a_2.b.a().d(...) and posts a NotificationEvent with type "notification" on the EventBus. Otherwise it calls mHandler.b(...) on an a_2 instance. onNewToken saves the token, updates AppsFlyer, calls oq.a_2.b.a().e(...), and then registers the token with CleverTap by name. From how they are used, the check is probably MoEngage's "is this from MoEngage" test, the two oq calls are MoEngage's payload and token handoffs, and a_2 is CleverTap's FCM message handler. None of that can be read from the names, so I can't audit the routing with confidence.

I plan to use the SDKs' public entry points directly: MoEPushHelper.getInstance().isFromMoEngagePlatform for the check, MoEFireBaseHelper.getInstance().passPushPayload and passPushToken for the handoffs, and CTFcmMessageHandler.createNotification for the fallback. I could keep the unclear classes and just add comments, but that still ties the code to names nobody can find in the SDK docs. I am not changing the control flow: same branch order, same EventBus post only on the MoEngage path, and the CleverTap registration call stays as it is.

The build probably needs the MoEngage firebase and pushbase artifacts and the CleverTap FCM handler on the classpath, and I still need to check other references to the old names elsewhere. A test should check three things. A MoEngage-flagged payload reaches passPushPayload and produces exactly one "notification" event. Any other message goes only to createNotification. onNewToken passes the token to MoEngage as well as to CleverTap.